Saving and exporting from the main editing screen misbehave. If writing the image fails, the app still announces a saved path and opens the share screen for a file that does not exist. If the save folder cannot be created, a toast appears but the loading dialog, which cannot be cancelled, appears to stay on screen. Export reads the view's drawing cache from a background thread. Also, at startup the highlighted tool does not match the move tool. Failures should say plainly that nothing was saved and leave the user free to continue, and export should capture reliably.

Today the share button starts a thread that writes a PNG, broadcasts a media scan and then, after a one-second minimum, dismisses the uncancellable dialog. ShareOnDismissListener then shows the saved path and starts Activity_Share with it under "uri". The catch block only prints the stack trace, so savedPath keeps whatever path was set for the target file, and the listener treats a failed write as a success. If compress or flush throws, the FileOutputStream is also never closed. I'll wrap compress and flush in a try whose finally closes the stream. I'll also set savedPath to null in the catch, so that null means "nothing was written".

I'll have the listener test that. When savedPath is null it shows "Can't save image." and returns before starting the share screen. I prefer this to a second listener or a flag, because the thread already ends by dismissing the dialog. Routing both outcomes through the one listener keeps a single place that decides what happens after the dialog closes. The existing comment about the listener being attached after start() still holds and only needs a note that it may report a failure instead.

The branch for a directory that cannot be created posts "Can't create directory to save image." to the UI thread, and as far as I can tell the dialog is left up. Since it is not cancelable, the user is probably stuck. In that runnable I'll clear the dismiss listener and then dismiss the dialog. Clearing it first matters: otherwise the listener would fire on dismiss and either open the share screen or add a second toast on top of the directory message. The listener is attached in the same click handler right after start(). A runnable posted with runOnUiThread from the thread should run after that handler returns, so the null really replaces the attached listener and is not overwritten by it.

For export, the click handler enables the drawing cache, then ExportTask.saveComposite, in doInBackground, copies getDrawingCache() and disables the cache. Building the cache draws the view, and touching the view from a background thread is wrong. I'll move the copy and the disable into onPreExecute, which runs on the UI thread, and keep the bitmap in a field that saveComposite hands to BitmapHelper.saveProfileImage. Only the file write stays in the background. Bitmap.createBitmap makes a copy, so turning the cache off right away does not release what we save. The click handler still has to enable the cache before execute(), and I'll reword its comment to say the read now happens in onPreExecute. The other export tasks in the project are getting the same reorder, so the pattern stays consistent.

Separately, onCreate highlights img_inside at startup. It should highlight img_move, which is probably the tool that is actually active first, so the highlight matches how touches behave. This is a one-argument change to highlightSelected, but I should check the initial mode on the warp view to confirm that move is the default.

Tests should pin down several things. A write that throws leaves savedPath null, shows "Can't save image." and starts no share activity. A successful write still starts Activity_Share with the path under "uri". A directory that cannot be created dismisses the dialog without opening the share screen or showing the save-failure toast. ExportTask's capture happens before doInBackground and leaves the drawing cache disabled. At launch the move tool is the highlighted one.